The live, replay and short-clip viewer pages each repeat the same block to create their video controller. Each one fetches the player manager and the PiP manager, checks both for null, and then builds the controller. Only the live page differs, because it passes a standby player manager. I want this setup in one shared place, so the three pages stay in step and any new page gets it without copying.

Right now CalreDexViewerFragment's view setup calls getPrismPlayerManager() and getPipManager(). If both are non-null, it constructs CalreDexViewerPrismVideoViewController with the video binding, the fragment, viewLifecycleOwner, both managers and its standbyPlayerManager. ReplayViewerFragment and ShortClipFragment do the same thing but pass null for the standby manager. The three copies can drift apart, and each page has to import the controller class itself. The base fragment already owns the shared player setup such as bindPlayerView and inflatePlayerOverlay, so a protected helper there is the natural home. It would take the binding and an optional standby manager that defaults to null. It would return early when either manager is missing, so a page with no managers still silently gets no controller.

In this file the block becomes a single call that passes videoBinding and standbyPlayerManager. The controller import is no longer needed here and moves to the base class. The call must stay after the player view is bound, because the managers are probably made there. The liveViewModel.playbackInfo observer still reads getPrismPlayerManager() directly, and that stays as it is. A test should check two things. First, the live page's controller receives its standby manager. Second, replay and short clip still get none.